The promotion repository and the data-layer interfaces around it return results wrapped in `p_2`, an opaque type whose meaning is unclear to anyone reading the contracts. Callers, use cases and tests have to guess what that wrapper is. The promotion calls and the related services should return a standard RxJava `Single`, so the contracts are readable and work with ordinary Rx operators and schedulers.

Today `PromotionRepository` declares four calls: validate a code, apply a basket promotion, get promotion codes and search a code. Each returns its mapped domain type inside `p_2`, imported from `pg`. The implementation chains `.map { it.data }` and a mapper onto the gateway call. Because the interface fixes `p_2` as the return type, the implementation and the use-case fetchers that forward to the repository all depend on the same type. Swapping only the repository signature would therefore break compilation further along the chain. The practical option is to move the whole chain to `io.reactivex.Single` together: the repository, its implementation, the fetchers, and sibling interfaces such as `PromotionApi`, `ConsentService`, `DataProvider` and `SearchApi`.

I also need to update the KDoc that says results come wrapped in `p_2`. In `PromotionApi`, the annotation `@si.p_2` is a different, fully qualified symbol and has to stay as it is. The semantics should not change: the same gateway call, then unwrapping of `data`, then mapping. A test should confirm that each repository method emits the mapped value from a stubbed gateway `Single` and that errors propagate. It should also confirm that the call adapter in use can produce `Single`. That adapter still needs a look.